The ad helper no longer lines up with the preferences store: the banner and interstitial checks read the remote ad flags through a field name the store no longer uses. The static shown-state flag is also misnamed. Both need realigning so the flags keep gating ads.

Right now loadBanner and loadInterstitial read "home_banner_ad_enabled" and "click_interstitial_ad_enabled" from PrefsStore through its sharedPrefs field. Both default to true when absent. Those flags are the ones the splash screen's remote-config listeners write into the same PrefsStore instance. PrefsStore now exposes its SharedPreferences as prefs, so both reads have to switch to that name. Nothing else in the checks should change: the same keys, the same true default, and the same early returns. The appOpenAd guard in loadInterstitial stays as it is.

The public static interstitialShown is also being renamed to isDialogShowing. As far as I can tell, the name should describe a dialog being on screen, not only an interstitial. Since it is public and static, other classes probably read or set it, and I still need to check every use of both old names across the project. A test should pin down that each flag set to false suppresses its ad load, and that a missing flag still allows it.